The news repository still builds against older shared pieces: a per-call news DataStore getter, the old image request type for preloading, and the old tracking result type. These no longer match the rest of the app, which now exposes the news store as a property on Context, uses the recall image model for preloading, and returns typed fetch results. The repository should work with those current pieces. Caching, filtering, displayed-id tracking, reporting and image preloading must behave exactly as before, so the news feed keeps its current behaviour.

Right now every DataStore access in the repository goes through getNewsDataStore(context). That covers clear, both reads in freshNews, the write on a successful fetch, allNewsList, getNewsFirstResponse and the displayed-id update in the report path. Image preloading builds one image.ImageRequest per URL. The fetch result is matched against tracking.Result. All three are older forms of things the app now provides in other shapes, so the repository has to follow them.

For storage, I switch every call site to context.newsDataStore. Each of those sites does the same read, data.first(), or the same updateData, so the change is mechanical. I still want to check how getNewsDataStore is defined. If it builds a fresh store on each call, then mixing it with the property could put two DataStore instances on one file. That is a good reason to convert every site in this class at once rather than only some of them, and afterwards I need to search the project for other callers.

For the result type, the tracking class is now Result2, and its Success carries data of type T rather than a nullable ParcelableMessageNano. I import it as Result so the existing `is Result.Success` branch and the other branches keep reading the same. In the Success branch, result.data.apply { … } is returned from updateData, so data must arrive as a NewsResponse. A typed Success gives that directly, with no cast or null case. The alias does hide the new name, but renaming every reference in this file adds noise for no gain. I still need to check that the fetch code producing the result is typed to NewsResponse, because otherwise T will not line up with what updateData expects.

For preloading, I replace ImageRequest with RecallImage, both in the map type and in the getOrPut constructor. Its headers are reached through `.value`, so the map probably sits behind a holder of some kind. I need to confirm that writing through that holder changes the same map the loader later reads, and not a copy. The rule of one request per URL, where the last non-empty referer wins, stays as it is. So does the Dispatchers.Main hop that follows.

Some behaviour must not move. In freshNews, an empty store with no expiry still blocks on the network once, while a zero or past ttl only starts a background refresh. The second read picks up a blocking update but not a background one. The report path still marks an item displayed only for actions 1 and 2. It puts the new id first, drops duplicates, and stops the loop once the set holds more than 100, so at most 101 ids are kept. getNewsFirstResponse still returns null when the read throws.

Tests should cover these points. A successful fetch stores the response and keeps the displayed ids. clear empties the store. freshNews on an empty store waits for the network, but on an expired store it returns the old list. Preloading two items with the same URL gives one RecallImage whose Referer is the last non-empty one. Reporting with action 1 or 2 prepends the id and caps the set, while other actions leave the ids untouched.